The PK record response handler stores the server's status code in a local variable misspelled `statueCode`. This makes the handler harder to read and search. The same mistake sits in the room management view. The variable should be named correctly and the behaviour left unchanged.

In the response handler of RoomPkRecordView, the status code pulled from the result map under ApiUrls.STATUS_CODE_KEY goes into a local called `statueCode`. That local is then compared to 0 inside the 20106 PK record case. The name is only a typo, but it misleads anyone grepping for "statusCode" across the handlers. RoomManageView has the same misspelling, so I'm renaming it there as well. There I'm also replacing its vague `temp` list name with `managedRooms` and removing a throwaway `maps` cast variable.

The rename is local to the method, so the cast, the key lookup, the `== 0` check and the `requestType == 0` branch all stay exactly as they are. I'm not touching the other locals. A separate fix could go after logic, but this change should stay purely cosmetic. No new test is needed beyond confirming it compiles and the existing PK record behaviour is untouched.